Tapping the 个税计算, 房贷计算, BMI计算 and 亲戚称呼 tiles on the tool list does nothing, because those tools' modules were not in the build until now. They are now, so each tile should open its module's first page. The angle measurement page also has no way in and needs its own tile on the list that opens it.

`onClickTile` switches on `bean.textContent` and sends each known tile to its page, mostly through `NavigationBuilder(requireActivity()).navigate(...)`. The doc comment says four tools wait on modules not yet in the build, and it names the entry page of each module except BMI's. Since `when` has no branch for those titles, the click silently falls through. Now that the modules are present, I add a branch per title and shorten the comment, because the module list no longer applies. The tax calculator's entry point is an activity, `MainActivity`, so it needs its own `start(requireActivity())`. The mortgage, BMI and angle pages also have `start` helpers, and I use those rather than raw navigation, probably so each module sets up its own launch. For the relatives page I go through `NavigationBuilder` with `CalcFragment`, like the local tools. The angle tile needs a `ListBean` in `ListVm`, and its `list_icon_angle` drawable still needs a check that it exists.

The match is by exact display text, so each title must be identical in `ListVm` and the `when`. A typo would leave a dead tile again. A test should click each tile and check the next started activity. For 个税计算 the component class should be `MainActivity`. For the four fragment pages, `FragmentContainerActivity.EXTRA_FRAGMENT` should carry the fragment's class name.